This click listener no longer compiles. Its kind 0 branch uses a copy of Material's dropdown end-icon delegate that is not in the project. The MainActivity branch also reads the AR session state and clicks the session button through names that do not match the current ArFrameController and MainActivity. The app only uses this listener for the image info panel and the main screen's stop action. Those two behaviours must keep working and the file must build.

Today `onClick` switches on `kind`. Kind 0 casts `target` to DropdownMenuEndIconDelegate and toggles the dropdown. Kind 1 toggles the info panel in ImageActivity. Any other kind treats `target` as MainActivity: it disables `projectButton`, clicks `recordButton` if `arController.captureState.state` equals `SessionState.open`, and posts a PostShowRunnable 100 ms later. The dropdown delegate type does not exist in the tree, so kind 0 has to go rather than gain a stub class. I'll check every place that builds this listener. I expect only kinds 1 and 2. Once the case is gone, a stray 0 would fall into the default branch and fail the MainActivity cast. I'll leave a short comment saying why kind 0 is gone and update the class doc to list only 1 and the MainActivity default.

The session check needs to follow the current controller. The open state now probably lives on `activeData.sessionState`. The control that ends a running session is `startButton`, which should also be confirmed in MainActivity. The order stays the same: disable the project button, end an open session by clicking, then post the delayed runnable.

A test should pin down three things. Kind 1 toggles the panel. The default kind with an open session disables `projectButton`, clicks `startButton` and posts the runnable. With any other session state, no click happens.